The JavaScript bridge callbacks that report YouTube player state and errors each first call an unrelated, opaquely named helper before doing their job. Remove that side call so the callbacks only translate player events into state, keeping the bridge simple and predictable.

Right now onPlayerStateChanged and onPlayerError each start with a call to b.C() from an imported f3.b, and only then do their real work. The state callback maps the numeric string to a State entry by value, falling back to UNKNOWN, and the error callback sets ERROR without keeping the code. The meaning of b.C() is unclear from this file, and it has nothing to do with mapping player events. I'll drop both calls and the import rather than wrapping or guarding them, since the callbacks need nothing from it.

The mapping logic and the StateFlow updates stay as they are. I still need to check whether f3.b is referenced anywhere else and whether that class can go too. A test should pin down that a valid numeric state maps to its State, that null or non-numeric input gives UNKNOWN, and that any error code yields ERROR.